The launch-flow test currently runs its activities with nothing answering the app's network calls. The real server's state is unknown, so startup results can differ between runs. The test should run against a local stub server that starts fresh before each case and shuts down after it, like the other screen tests.

StartTest drives the launch activities under Robolectric, including PrivacyGuideActivity and DispatchAdsActivity. It checks where each one goes next through shadowOf(activity).getNextStartedActivity(). It has no setup or teardown, so whatever those activities fetch at startup goes to nothing under our control. The other Robolectric tests I'm writing (BuyVipRecordTest, VipExpiryWarningTest, NewVersionActivityTest) all bracket each case with AppServer.start() in @Before and AppServer.stop() in @After. The launch flow should behave the same way.

I'll add the same @Before/@After pair instead of a class-level rule or a static @BeforeClass. Per-test start and stop means each case gets fresh server state and nothing leaks from one case into the next. Unlike BuyVipRecordTest, I won't add UserManager.getInstance().refresh() here, because these cases don't depend on a signed-in user. The existing assertions on the next started activity stay the same. They should now pass reliably, with no network dependence.